The generate wizard fetches all of its user-visible text, its wizard image and its gallery icon from the resource bundles with bare integer indexes such as 194 or 0. Nobody can tell from the call site which message is meant. When entries in the bundles are added or reordered, these numbers silently point at the wrong text or image, and the compiler cannot help. I want every resource lookup in this wizard to refer to its entry by a readable name. The wizard's behaviour and the text it displays must stay exactly as they are today.

Today the wizard has two paths. The edit path builds a TDialogLauncher around four Navigables: selection, options, SQL script and connection. The new path builds WizardDialog steps, which are those same four plus a welcome step and a finish step. Every title, the error text for a missing descriptor, the dialog title, the wizard title and the wizard image come from OfflineDBArb.getString or getImage called with a literal int. getShortLabel returns getString(189) and getLongLabel returns getString(190). getIcon goes to a different bundle with ConnectionArb.getIcon(295).

The trouble is that the integers mean nothing on their own. The same numbers also turn up in the sibling wizards. ImportWizard uses 184 for the welcome page title, 185 for finish and 194 for select objects, and it takes image 1 where this wizard takes image 0. Reading the code, I cannot confirm that 197 really is the "edit" title. Worse, I can't tell that the edit dialog and the missing-descriptor error are deliberately sharing it. Any reshuffle of the bundle order breaks every caller without warning.

I plan to reference named constants on the Arb classes instead: OfflineDBArb.SELECT_OBJECTS, GENERATE_OPTIONS, GENERATE_EDIT, WELCOME, FINISH, GENERATE_WIZ and so on, plus ConnectionArb.SQLNODE_GIF for the icon. I am not switching to string keys or moving the text into this class. The Arb classes are already the single access point, and the other wizards are making the same move, so keeping the getString(int) shape keeps the edit small and consistent. The constants have to hold exactly the old values. For example, GENERATE_EDIT must equal 197 and WELCOME must equal 184. Otherwise the visible text changes, and that is the one thing this work must not do.

Edge cases need care. Both the error dialog and the edit dialog title use 197, so both must map to the same constant, GENERATE_EDIT. The error dialog passes 198 as its second argument and 197 as its third. I will keep that ordering and only give the numbers names, without reinterpreting which one is the title. The selection, options, SQL and connection titles appear twice, once in each path, and both occurrences must get the same constant. The image index 0 becomes GENERATE_WIZ, which has to stay distinct from ImportWizard's IMPORT_WIZ at 1. ViewWizard passes image 4 as TABLE_WIZ, so the names need to be checked against the actual bundle contents rather than guessed. The icon comes from ConnectionArb and not OfflineDBArb, so its constant belongs there.

Several other things must change along with this. The constants have to exist in OfflineDBArb and ConnectionArb, and since only their use sites are in front of me, I still need to look at those classes to add or confirm the declarations. CmWizardsArb needs the VIEW_* names for ViewWizard. TableWizard and ImportWizard get the same treatment. Shared names such as SELECT_OBJECTS, WELCOME and FINISH must be declared once and reused by every wizard.

A test should check that every named constant resolves to the same string or image that the old literal did. Concretely, getString(GENERATE_EDIT) should equal the former getString(197), and likewise for the rest, including getShortLabel and getLongLabel output. It is also worth asserting that the constants used here are distinct where the text differs, for instance GENERATE_OPTIONS versus GENERATE_SQL_SCRIPT. That would catch a copy-paste slip in the declarations.